The static helper on ActionSheetController that callers use to get a sheet for an activity is called getController. It actually returns an ActionSheet, which may be null, so its call sites read as if they hold a controller. In StarPopView the local is even named actionSheetController, which makes the code misleading to anyone reading or reviewing it. Every caller across the app should use a name that says what they receive, a sheet for the activity, with no change in behaviour.

Today ActionSheetController.getController(activity) casts the activity to BaseActivity, returns null if that cast fails, and otherwise calls obtain on the activity's actionSheetController with no view attached, returning an ActionSheet. The doc comment already calls it "a sheet bound to no view". The name disagrees with the return type. In StarPopView it leads to a local named actionSheetController on which addButton, setOnButtonClickListener, addCancelButton, showAnimated and dismissAnimated are called, so the code reads as if the controller itself were the sheet.

I'll rename the function to obtainSheet. That matches the obtain call it delegates to and says it yields a sheet. I'm not adding a deprecated alias, because every caller can be updated now. Those are StarPopView, PlayRecordWebViewActivity, SelectTimezoneMethod, MoreMenuHelper, DetailDocWebViewActivity and DocsListWebViewActivity. Any other callers, including Java ones (the function is @JvmStatic), still need a search. In StarPopView I'll also rename the local to actionSheet and adjust the null-case comment so it talks about a sheet rather than a controller.

Behaviour must not change. A non-BaseActivity still yields null. StarPopView still drops the items when the sheet is null, and in the else branch it still calls dismissAnimated on whatever sheet obtainSheet returns. The button-click listener still dismisses the sheet. A test should pin down two things: obtainSheet returns null for an activity that is not a BaseActivity, and it returns a non-null sheet for a BaseActivity. A compile over the whole project confirms that no caller still uses the old name.